When the server stops, roulette and dice tables refund every stake they still hold, including stakes from a round that has already finished and paid out. Players get paid twice. A stop should refund only rounds that have not been settled yet.

Today closeSession in RouletteSession and DiceSession cancels the task and then deposits the sum of every entry in playerBets back to its owner. A finished round probably still keeps its playerBets around after payout, at least until the next round begins. So a table that is sitting in GameState.FINISHED when the server stops hands the stakes back on top of the winnings already paid. The simplest fix is for closeSession to check the state: if it is FINISHED, clear playerBets before the refund loop. A round that is still taking bets or spinning keeps its refund. I could instead clear bets at the moment of payout, but other code may read playerBets after settling, so I keep the change inside closeSession, where the refund happens.

Both session classes need the same guard. Each needs a test with two tables: one player's round runs to FINISHED and the other's is still open with 900 left after betting 100. After server.stop(), the first player's balance must match the balance right after payout, and the second player's balance must be back to 1000.